The database mappers, InternetOrderAutoReportTableMapper among them, implement an unclear interface, o_2 from g.b.c, rather than RxJava's standard Function. This makes them awkward to read and to pass into reactive chains. They should implement io.reactivex.functions.Function directly, with their mapping behaviour unchanged.

Today InternetOrderAutoReportTableMapper implements o_2<InternetOrderAutoReportEntity, InternetShopAutoOnlyDB> and overrides apply to build an InternetShopAutoOnlyDB by copying every field from the entity. The shape of o_2 (two type parameters and one apply method) matches RxJava's Function, so I can swap the import and the implemented type and leave apply as it is. I am not adding an adapter or wrapper, because that would keep the unclear type alive for no gain.

This same swap is needed in every mapper in this package, Java and Kotlin alike, including the reverse InternetOrderAutoReportEntityMapper, so they stay consistent. Function.apply declares throws Exception. Call sites that invoke apply directly, rather than through map(), probably need a look, though the overrides themselves stay valid without a throws clause. A test should map an entity and assert that every field arrives unchanged. It should also confirm the mapper can be used as a Function in a map() chain.